The wallet tests leave several real paths unchecked. The balance-and-history test pays a whole-number commission of 30, so a fractional amount being rounded or cut off would go unnoticed. The withdrawal test adds a card through the bank-cards screen before it starts, so the withdraw screen is never seen with no card on file, and adding a card from that screen is never exercised. Nothing covers the bank-card rules either. A card number of no known bank should be refused, and unbinding a card should require the code sent to that card's phone, with a wrong code rejected. These need covering.

Right now walletShowsBalanceAndHistory pays a commission of "30" and expects "30.0" on the wallet screen and "+30.0" in the history row. A whole number like that passes even if the amount goes through an integer or drops its fraction somewhere between the server and the text view. Switching to "12.5", and expecting "12.5" and "+12.5", makes a fractional amount travel the whole path. This keeps the same single history row and the "佣金收入" label, so the rest of that test stays as it is.

The withdrawal test calls addCard from the wallet right after opening it. By the time the test reaches WithdrawDepositcActivity, a card already exists, so the empty state of that screen is never drawn. I want the test to reach the withdraw screen with no card, wait for "点击添加银行卡" in withdraw_deposit_tv_choose, tap withdraw_deposit_rl_choose, finish the add-card flow that opens, and then see "中国建设银行" appear on the same withdraw screen. The existing "card shown" wait already checks that last part, so it now also proves the screen refreshes after returning from the add flow. Dropping the early addCard is safe because nothing before the withdraw step needs a card. The commission-to-balance step comes first and only moves money.

The add-card flow currently runs inside addCard from start to end, beginning at the wallet's card entry. To reuse it when AddCreditCardActivity is opened from the withdraw screen, I split addCard into two parts. addCard keeps the navigation from the wallet through MineCreditCardActivity. A new static addCardSteps takes an already-open AddCreditCardActivity and does the card number, then holder and phone, then the SMS code. I could copy the steps into the withdrawal test instead, but that would give two copies of a three-step flow that must stay in sync. Other callers of addCard in this file and elsewhere should be unaffected, since its signature does not change, though that is worth a quick check.

For the new cardRules test, I log in a fresh user (13400000005) so no earlier card interferes. I open the add screen and type "6200000000000000", a number that probably matches no bank in the test server's table. After confirming, I expect the toast "暂不支持该银行卡". Then, on the same step1 activity, I call addCardSteps with a China Merchants number. This also checks that a refusal leaves the screen usable for a second try rather than closing it. It relies on the number field still being visible after the refusal, which addCardSteps waits for.

Next, the unbind rule. I open the card list from the wallet, wait for "招商银行", and tap it to reach CreditCardDetailActivity. Then I tap card_detail_tv_unbind, reset toasts, and confirm the dialog. I expect the get_verifycode_success toast, meaning a code was sent. For the wrong code, I read server.lastSmsCode for the card's phone 13400000105 and enter whichever of "0000" or "1111" differs from it, so the wrong code can never match by chance. The expectation is the toast "验证码错误" and a detail activity that is not finishing, meaning the card was not unbound.

What the tests should pin down: a fractional commission is shown exactly, the withdraw screen's no-card state links into adding a card and then shows the new bank, an unknown bank is refused with a readable message, and unbinding is blocked by a wrong code. The helpers confirmDialog, enterCode, tapText and toast are assumed to exist on AppDriver or in this class already. I should confirm that before relying on them.